When the Calmay activity is recreated, for example by rotating the device, it loses the date the user picked and goes back to today. After recreation, date changes also stop reaching the moon grid the pager is showing. The picked date should survive recreation, and later date changes should update the visible grid. Separately, the power of tone 7 reads "Armonización" and should read "Canaliza", to match the verb it uses.

In onCreate, Calmay fills vcAño, vcMes and vcDía from a Calendar holding today, then calls cambiaCalendario. Nothing saves those values, so a rotation rebuilds the calendar for the current date. I will write the three ints into the bundle as one int array in onSaveInstanceState. In onCreate I will read it back when present, after the Calendar defaults are set and before cambiaCalendario, so a first launch behaves as it does now. The second problem is in actualizaLuna, which asks the adapter's getItem(1) for the Luna, and position 1 returns the cached vcLuna. After recreation, FragmentPagerAdapter restores its fragments from the FragmentManager and never calls getItem. The cached Luna is then a new instance that is not attached, and updates go to it instead of the visible grid.

I could look the fragment up by its tag, but that relies on the adapter's internal naming. Overriding instantiateItem is simpler: it calls super and, when the result is a Luna, stores it in vcLuna. This works for both restored and newly created fragments. The comment in actualizaLuna needs to change to match. The test should recreate the activity, call cambiaFecha, and check that the grid's cells change. For that, the test's calmay must read control.get() each time rather than keep the old instance. The tone-7 text is a one-word fix with its own assertion.